The draggable live view (CanDragLiveView) still calls LiveManager through getter and setter methods for the current room id and the current stream URL. LiveManager now exposes these as plain Kotlin properties, so the view has to use the property form to build and to stay consistent with the other callers. How the view plays, reuses and stops streams must not change.

Today CanDragLiveView reads and writes LiveManager's state through explicit methods. The default rID argument of playStream comes from getCurrentRoomId(). The check for whether a stream is already playing compares getCurrentStream() with currentUrl. Stopping calls setCurrentStream("") so the next playStream logs in again. After a successful zegoLogin with a non-empty URL, setCurrentStream(streamUrl) records the URL. LiveManager is moving to Kotlin properties named currentRoomId and currentStream, and I am updating this view to match. I access the properties directly and add no local wrapper helpers, because every other caller will use the same property syntax.

The behaviour has to stay exactly the same. The default room id is still read when playStream is called. playExistStream is still chosen only when the recorded stream equals the new URL. Clearing still writes an empty string, so after stopping, an empty URL counts as already playing. An empty URL passed to zegoLogin still joins the room without recording anything. The TelephoneManager.isBusy() early return is not touched. I still need to check that currentStream on LiveManager is a public, settable var and not read-only, and that any other callers of the old methods are migrated too. A test should pin down three things: a second playStream with the same URL reuses the stream without a new login, stopping clears currentStream, and a successful login with a non-empty URL stores it.